When I delete a type 2 share file whose status is 3, the success toast appears and the entry is gone from the local table. It still stays in the browser list until the view is refreshed. The deleted entry should disappear from the list at once, the same way it does for the other delete paths.

In deleteDir, type 1 entries and type 2 entries in status 2 go through reqDelFile, and procDelResp later takes the item out of the list. A type 2 entry in status 3 never reaches the server. It is only removed through ShareFileTable.deleteShareFile, and then the toast is shown. Nothing updates the adapter's backing list, so the row stays visible. The method's comment even says this entry is not removed from the list, so that comment needs rewriting as well.

The simplest fix is to call procDelResp(file.getId()) right after the local table delete, so this path ends the same way as the server path. It is better than writing a second list-removal routine. I still need to check that procDelResp only prunes the list and refreshes the adapter. If it also shows its own toast or touches the table again, we would get a duplicate message or a double delete. A test should confirm that the item count drops by one and that the status-2 and type-1 paths behave as before.